The abstract FMC servlet garbles non-ASCII characters in posted request bodies, because the body is decoded with whatever default charset the platform happens to use. When processing fails, the client still gets an ordinary success response with no result. Bodies should decode the same way on every server, and failures should reach the caller as a server error.

Right now the servlet wraps request.getInputStream() in an InputStreamReader with no charset. The body is then decoded with the JVM default, which varies by host, so Chinese or other multibyte XML parameters can come out mangled. I'll pass "UTF-8" explicitly. I'm not using request.getCharacterEncoding(), because callers probably don't always send a charset, and a fixed UTF-8 matches what these XML clients most likely send. I still need to check whether the response side sets its own encoding to match.

In the catch block, the exception is only logged via EPGSysLogger, and the response goes out with the default status. I'll call sendError with SC_INTERNAL_SERVER_ERROR, guarded by isCommitted(). The guard matters because the response may already be committed when the failure happens, and then sendError would throw IllegalStateException. Tests should post a UTF-8 body containing multibyte characters and check that it round-trips intact, and should force an exception and check that the status is 500.